The app's view-model dependency container does not build. It is created through an unclear builder imported from a Gson internal package, and `viewModel { ... }` has no matching import. Two view models are also imported from a package where they probably no longer live. The container should be a plain Koin module, so that screens such as the main activity get their view models injected instead of failing to compile or resolve.

Right now `AppModule.viewModelModule` is built with `e_2.a { ... }` from `com.google.gson.internal`. It is unclear what that is, but it is not Koin's module builder, and nothing brings the `viewModel` DSL into scope. The `MainViewModel` and `MineViewModel` imports also point at `com.velnerel.timebus.module.main` and `.mine`, while those classes probably sit under `com.valroto.gjchuxing`. The fix is to build the module with `org.koin.dsl.module`, import `viewModel` from `org.koin.androidx.viewmodel.dsl`, drop the Gson import and correct the two imports. The callers are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` as well, so the definition side should use the same androidx flavour. Mixing the older `org.koin.android` API with the androidx one is the trap I want to avoid.

The body of the module stays as it is. The KDoc warning still applies: every `get()` needs its type registered in the same container. `BusAmapViewModel`, `PlanningAmapViewModel` and `BusLineViewModel` still need a `Bundle` passed as an injection parameter when they are requested.

A test should start Koin with this module plus the network module it depends on. It should resolve `MainViewModel` and confirm that the Bundle-taking view models resolve when parameters are supplied.